RefreshTask is hard to read. Its constructor parameters have unhelpful names like paramDialogStack, paramLong and paramContainer, and it casts a Widget field to Widget for no reason. It should read as plainly as the neighbouring task classes being tidied alongside it, with no change in behaviour.

RefreshTask's constructor takes a PopupManager, a long and a Widget under names that say nothing about their role. The name paramDialogStack describes the wrong type. The long is passed to super as the time, and the other two go into screen and owner. In getValue the tween is built with ((Widget)this.owner).posX, although owner is already declared as a Widget, so the cast is pure noise. I'm renaming the parameters to popups, time and widget. I'm keeping the field names screen and owner, because other code may reference them; RemoveItemTask, for example, holds a RefreshTask.

I'm dropping the cast and touching nothing else. The PositionTween target, the 1000 ms duration and the RemoveItemTask registration at currentTimeMillis() + 1000 all stay the same. Similar renames and cast removals go into ShowPanelTask, RemovePanelTask, LoadScreenTask and the other siblings. Tests only need to confirm that the dialog still slides to MainCanvas.screenHeight and is removed afterwards.